The point-transform methods in Transform are cluttered with explicit double casts on every coordinate operand. That makes the affine math harder to read. Tidy both apply overloads so the arithmetic reads plainly, without changing the results or the double-precision accumulation described in the comment.

Both apply(float, float) and apply(Point) compute each output coordinate as xx*x + yx*y + tx (and the y counterpart). They cast each float coordinate to double first, then narrow the sum back to float. The comment says the math is done in double on purpose, to limit rounding error. I read the outer float cast as a sign that the coefficients xx, yx, xy, yy, tx and ty are doubles, but I still need to check their declarations before relying on that. If they are doubles, Java's binary numeric promotion already widens the float operand in each product to double. The inner casts then add nothing, and dropping them leaves every intermediate value bit-for-bit the same.

That check is the one real risk. If any coefficient turned out to be float, the products would be evaluated in float and the precision would quietly get worse. I am keeping the outer (float) narrowing and the order of the terms untouched. A good test runs a transform with large translations and non-trivial scale, then asserts the outputs are exactly equal to a reference computed fully in double and narrowed at the end. It should check both overloads.